The HeadBar header widget's accessors have been renamed: the title is now reached through getCenterTextView, and the right-hand control through getRightTextView. The folder-picker screen in GridViewFolderActivity still calls the old title accessor, so it no longer builds. It needs to set its title the new way so it compiles and still shows the right Chinese heading for each backup mode.

Right now GridViewFolderActivity reads the "flag" extra, which defaults to 2001, and sets the header title with headBar.getTitleView(). The four cases are 2001 (choose albums to back up), 2002 (videos to back up), 2010 (albums for auto-backup) and 2011 (videos for auto-backup). Any other flag leaves the title alone. HeadBar's API has moved: the center title is now getCenterTextView, and other screens such as GridViewActivity and CloudFileDetailPageListener are switching over at the same time. So getTitleView is the broken call here. The simplest correct fix is to swap the accessor and keep every string and branch exactly as it is. I won't try to restructure the flag handling.

It's probably worth grepping the whole project for any getTitleView callers that are still left. A quick check should also pin down that each of the four flags still shows its heading in the centered title view. An unknown flag should still leave the default layout text unchanged.